AppPushThroughAttachmentField, like several other UI classes, looks up the IAppDataWindow class by its name string the first time it is needed. The result is cached in a static field, and the lookup goes through a private reflective helper. This is clumsy and hard to read, and the compiler cannot check the name. I want ordinary compile-time class references instead, with the same runtime behaviour.

In onFormat, the code checks whether getForm() is an IAppDataWindow with a non-null entity. To get the Class object for that instanceof-style test, it uses the static field iAppDataWindowClass. When that field is null, it fills it by calling loadClass("com.hp.ifc.ui.IAppDataWindow"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The lazy cache and the helper add noise to the code. The name string would also silently drift if the interface were ever renamed or moved. The file already casts to IAppDataWindow right next to the check, so the type is plainly available at compile time. The check can just use IAppDataWindow.class.isInstance(getForm()).

Once that is done, the static field and the private loadClass helper have no other users in this file, as far as I can tell, so both can go. The same pattern exists in AppPasswordField (AppDescription) and UIEmailSCActionInfo (AppDataForm, AppDataPane, AppGridPaneField, AppGridView). Those should be cleaned up together, adding an import where one is missing. A test should pin down that onFormat still takes the entity branch for an IAppDataWindow form with an entity. It should also confirm that aggregatingEntity keeps its earlier value when the form is not a data window or has a null entity.